When a download includes an empty file, or a file whose size is not known, the progress update divides by a total size of zero. It should skip the per-file percentage and keep the current progress instead of failing.

In DownloadFileActionCallback, the progress branch for the current file computes updatedProgress by taking 100 times currentlyBytesTransferredCurrentFile and dividing by totalFileSize. When totalFileSize is zero, as with an empty file, that division fails. If the operands are integral this throws an ArithmeticException. If they are floating point, the cast yields a meaningless value. Which one happens depends on the declared types, which I still need to confirm. Either way, the progress callback is the wrong place for a download to break.

I'll guard the division with totalFileSize > 0. When the size is zero or negative, updatedProgress falls back to the existing progress value, so the bar stays where it is. Pinning it to 0 or 100 would make the bar jump. currentFileName and updateProgress are still called as before, so the text still updates. A test should run a callback over a zero-byte file and check that no exception occurs and that the progress value stays the same.